On the car info screen of the zone area, paying through the payment popup often does nothing. Leaving the screen for an external payment app also closes it, so the payment result cannot come back. The pay action should follow the method the user picks in the popup, and the screen should survive being backgrounded.

Right now `onStop` hides the loading dialog and then calls `finish()`. Any time the activity goes to the background, for example while a payment app is in front, it is destroyed. The order flow then has nowhere to return, so I drop the `finish()` and keep the dialog hiding. The other way would be to finish only in some cases, but nothing here says when finishing on stop was ever wanted. It probably still needs a check that nothing else depends on the activity closing itself.

In the popup's confirm handler, the guard tests the field `payType`. The popup records the user's choice in `payMethod[0]`, so the guard can fail even when a valid method is selected. I change the guard to test `payMethod[0]` against 0, 1 or 2. The inner branches still test `payType`, and I need to check that `payType` is kept in step with `payMethod[0]`, or the wrong request may be sent. A test should pick each method, confirm that the loading dialog appears and the matching request fires, and confirm the activity survives a background round trip.